On the special-offer detail list, an item can be added or bought even when the chosen unit (single or package) is out of stock or not on sale, as long as the other unit is available. The check should follow the unit the user selected.

Right now, after the per-unit stock check, the adapter refuses the item only when neither unit is in stock (`singleInStore || packageInStore`). The same applies to listing: it refuses only when neither unit is on sale (`packageInSale || singleInSale`). So a user who has picked the package while only the single unit is in stock and listed gets past both guards. The restock popup never appears, and the flow goes on to the flash-sale or normal handling for a unit that cannot be supplied.

I want each guard to look only at the unit the user chose. `isPackge` already tells which one that is, so I select `packageInStore` or `singleInStore`, and `packageInSale` or `singleInSale`, based on it. That keeps the existing popup and early return, and I also update the comment that describes the old rule. A test should cover each mixed case, such as package selected with only the single unit in stock, and the reverse. In each one the popup should show and nothing further should happen. It should also confirm that a fully available selected unit still proceeds.